Treatment types and related helpers pick behaviour by comparing entity type ids against bare integers such as 11, 2, 4, 3, 13 and 48. Readers cannot tell which entity each number means, and a typo would go unnoticed. These checks should read as named entity types, with behaviour unchanged.

In ImpactRecomputeTRTreatmentType the pre-processor factory returns null for entity types 11, 2 and 4. Every other value, null included, gets an EntitiesToRecomputeForTRSSequencePreProcessor. The comment explains this, but the condition itself is just numbers. The typology class TEntityTypeType already names these ids. Here 11 is PORTF_SHARE, 2 is BENCHMARK and 4 is INDEX, so I'll compare against those constants. I'm not adding a new enum or a lookup set, because that would widen a purely cosmetic change.

I keep the IntegerUtils.equals calls and the Integer.valueOf wrapping. That way a null entityType still compares without unboxing and still falls into the pre-processor branch. The constants must hold exactly the old values. I'll check that before relying on them, and also check whether the import is needed in this file. The same sweep covers EntityToObjectTypeRetriever, IntegrationOSTVLBase100TreatmentType and PurgeChainingTreatmentType. A test should confirm that types 11, 2 and 4 yield null, while type 1 and null yield the pre-processor.